Shuffle and sequential play order is typed as PlaylistChangeListener, a name that reads like a listener interface, not a playback mode. Playlist also accepts both that type and PlayOrder and bridges them by name. Callers, activities and tests should use one clearly named play-order type throughout.

Today Playlist keeps its playOrder field as PlaylistChangeListener, and getPlayOrder returns that type. There are two setPlayOrder overloads. The PlayOrder one converts through valueOf(order.name()) into the other. The activities toggle and compare PlaylistChangeListener.SHUFFLE and SEQUENTIAL, and so does this test, which clicks the shuffle indicator box and the shuffle_mode_on/off menu items and then checks audio.getPlayOrder(). I want a single type, so I will move everything onto PlayOrder and drop the name-bridging overload rather than keep both enums in sync. That also lets me retire leftovers like indexOf, which just forwards to indexOfUri.

Other code needs updating too. That means the getPlayOrder/setPlayOrder helpers in Podcast3865 and Podcast3866, the shuffle toggles and menu cases, and the Radio test. The audio service's play-order methods probably need the same type and still need a look. The persisted PLAYLIST_MODE string should stay "SHUFFLE", and the assertions should pin both that and the toggle sequence: shuffle, then sequential, then shuffle, then sequential.